After a follower gets a score, the new score sometimes appears on the wrong row of the interview list, or the right row still shows the old value after scrolling. Scoring should show the new score on the row for the scored record, whatever that row is recycled into later.

At the moment, `Score` gets the record and the `BaseViewHolder` that was captured when the user started scoring. On status 1 it calls `records.setNumber(num)` and then writes `interview_score` directly into that holder, provided it is an `InterviewListAdapter.InterviewListViewHolder`. The request is asynchronous. If the list scrolls before the reply comes back, the holder may already be bound to a different record, so the label is written onto the wrong row. The correct row's holder never gets the text, and if the `instanceof` check fails no label is updated at all.

Since the record is already changed in place, the adapter can redraw from its data. I'll call `mHeaderFooterViewAdapter.notifyDataSetChanged()` and remove the write to the holder. A more targeted item notify would need the record's adapter position, with the header offset applied. That is fragile here and not worth it for a one-off score. After the change, `holder` is no longer used in the success path, and the Javadoc needs to say the list is rebound. A test should score a row, scroll during the request, and check that only that record's row shows the new score.